In the SMS send-failure notice, the expression idFor(thread) + 500000 is written out twice, once as the tap PendingIntent's request code and once as the notification id. The explanatory comments are also split around the builder. If the two copies ever drift apart, the notice's tap intent could collide with another thread's inbox notification and swap its extras. The request code and the id should be guaranteed identical.

Today the failure-notice method computes idFor(thread) + 500000 inline when it creates the content PendingIntent. It computes it again inline in nm.notify. The reasoning is in two separate comments: one above getActivity explains why the request code must be the notice's own id, and one above notify explains the +500000 offset. Nothing ties the two expressions together. Someone who tunes the offset in one place, or "fixes" the request code to idFor(thread) + 3, would bring back the collision the comment warns about. That collision is a FLAG_UPDATE_CURRENT intent swapping the extras of another thread's inbox tap intent.

I'll compute the value once into a local, nid, and use it both for the request code and for notify. I'll merge the two comments into one above that local, so the offset's purpose and the request-code constraint are read together. I considered a named constant for the offset, but a local is enough for one method and keeps the change contained. Behaviour should be unchanged: the same id and the same request code as before. A test could post a failure notice and an inbox notification for the same thread. It would then check that the failure notice's id and its PendingIntent request code both equal idFor(thread) + 500000.